The push message classes for the top-up configuration, and the messages nested in it such as the coin purchase options, are written against a serialization package, io.b, whose types and methods have unclear one-letter names (h, m, p, v, and methods all called a). Nobody can tell which call reads a field number, merges a nested object or skips an unknown field. That makes these classes hard to review, maintain or build against a normal dependency. They should work with the public protostuff API under its real names, with the same wire behaviour and Java serialization behaviour as today.

Each message class acts as its own schema. PB_Push_TopupConfig keeps a DEFAULT_INSTANCE, and getSchema and cachedSchema return it typed as v. readExternal and writeExternal hand the stream to h.a along with this twice. mergeFrom loops on input.a(this) to get field numbers and returns on 0. It reads fields 1 to 5 and 7 with input.a(current, schema) and passes anything else to input.a(number, this). writeTo calls output.a(number, value, schema, false) for each non-null field in ascending order. The logic is plain; the trouble is that every call is named a, so only the argument shapes show what each one does.

Matching those shapes against protostuff is straightforward. The int-returning call taking the schema is readFieldNumber. The call taking the current value and a nested schema and returning the merged object is mergeObject. The one taking the number and the schema is handleUnknownField. The output call with a number, value, schema and boolean is writeObject with repeated set to false. For the externalizable pair, the calls that take an ObjectInput or ObjectOutput with message and schema match GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. I'll use the graph variants because the call shape fits them, but I still need to confirm they produce the same delimited framing the current h.a calls do. Anything already stored through Java serialization depends on that.

The type v is less clear. The class uses it both as a message (cachedSchema) and as a schema (newMessage, mergeFrom, writeTo, typeClass, messageName). In protostuff those roles are two interfaces, so the class should implement both Message and Schema, and getSchema and cachedSchema should return Schema. I'd rather keep the self-schema design than generate separate schema classes. Every nested getSchema call, and the DEFAULT_INSTANCE-as-schema comment, assume the merged form, and changing it would touch far more than the rename needs.

This can't be done one file at a time. PB_Push_TopupConfig calls getSchema on PB_Push_TopupConfigSMS, PB_Push_TopupConfigCard, PB_Push_TopupConfigIAPGoogle, PB_Push_TopupConfigIAPApple, PB_BuyCoin and PB_SMSPlus. Once mergeObject expects a protostuff Schema, each of those must return one too. So every message class under the push package, and probably others that import io.b, has to change together. The build also needs the protostuff core dependency. I should check that nothing else still imports io.b before dropping it. There seem to be parallel copies of some classes, such as two PB_Push_TopupConfig and two PB_BuyCoin variants, and those need the same treatment.

The behaviour has to stay exactly the same. Field numbers must not move: 1 to 5 and 7 for the top-up config, with 6 still falling through to the unknown-field path, and in one PB_BuyCoin variant field 3 likewise. Null fields stay unwritten, so null and absent still look the same after a round trip. Passing the existing value into mergeObject keeps the merge-into semantics for a repeated singular field. Passing null for each PB_BuyCoinFromGold keeps appending separate elements. The repeated flag stays false for singular nested writes.

Tests should round-trip a fully populated PB_Push_TopupConfig through writeExternal and readExternal and check equality through the existing equals and hashCode. They should also round-trip one with every field null, and one with only some channels set. A hand-built stream carrying field 6 should parse, with that field skipped and the others intact. A stream repeating field 1 should show the nested SMS object being merged, not replaced. For PB_BuyCoin, repeated field 1 entries should come back as a list in stream order. Ideally one test reads bytes produced before the change, to prove the framing has not shifted.